The Robolectric test for the Mine tab's account settings screen only checks that logging out returns to the guest home. The other settings rows (new friends, contacts matching, groups, chat backup) could break or open the wrong screen with no test noticing. I want the test to tap each of those rows and confirm it opens the right screen, then still check logout. Tests should also stop leaking a saved login token from one test class into the next, so results do not depend on the order the tests run in.

Today `logoutReturnsToGuestHome` builds `AccountSettingActivity`, clicks `setting_logout_tv`, and asserts that the next started activity is `GuestMainActivity`. That is the only row covered. The settings screen also has `setting_new_friend_tv`, `setting_contacts_tv`, `setting_groups_tv` and `setting_bak_tv`, and their navigation is not exercised. I'll rename the test to `settingRowsAndLogout` and have it tap each of those rows in turn. After each tap it checks the class name on `getNextStartedActivity()` against `NewFriendListActivity`, `MatchAddressBookActivity`, `GroupListActivity` and `BakManageActivity`. Each tap consumes its own started intent, so the rows don't interfere. Logout stays last because it ends the session.

I'll pair the row ids with the expected classes in two parallel arrays and loop over them, rather than writing four copies of the same code. Comparing component class names is enough to show the routing is right. Building each target activity would pull in their own server calls, and that is beyond what this test is meant to cover. The unused `android.app.Activity` import can go, and the four new activity classes need imports.

I also want `tearDown` to clear the saved token with `SharedPrefUtils.getInstance().putToken("")` before `StandinServer.stop()`. A test that logs in, or the logout flow itself, can leave state in shared preferences that leaks into the next test class. `WalletTest` and `AddressTest` get the same reset so every class starts from a clean login state. The test should pin down the exact destination for each row and the guest-home intent after logout.